The start-page tabs controller no longer builds against the current types around it. The tab registry's listener contract has changed, so the controller is no longer notified when the tab list changes. It also still uses an old pager adapter type, an old page-creation call on the feed factory, an old home for the "For You" category check, and an old type for the app-wide lock. The controller should compile and behave exactly as it does now: the same tab refresh on list changes, page creation, For You tagging, event flushing and top-news tracking.

Today `StartPageTabsController` implements `CallbackRegistry.Callback2`, and `updateTabs()` is that interface's override. `tabProvider` calls it whenever the tab list changes. `updateTabs()` reads `tabProvider.getItems()`, diffs against the adapter's current item, and refreshes the pager. The registry's callback contract is now `CallbackRegistry.Callback` with a plain change notification, so the controller has to implement that. I still want `updateTabs()` to do the work. Renaming it would be smaller, but it is public and other code may call it directly; I need to check. So I add the new override as a one-line delegate and leave `updateTabs()` as an ordinary public method.

The remaining breaks are renames in the surrounding code. The pager adapter type the controller holds and creates becomes `FixedPageWidthAdapter`. It is still built with `this`, still added as a page-change listener after the controller's own `PageChangeListener`, and still set on the `ViewPager`, so the ordering comment stays true. The For You check now lives on `FeedConfig2`, which the feed factory already uses for its layout choice. The lock object in `App.lock` is now typed `LockObject` instead of `FlowUtils`. `flushPendingEvents()` only holds a reference to it, so nothing else there changes.

Page creation is the one call where the wrong choice matters. The feed factory's `createViewHolder` always throws `UnsupportedOperationException`, and its comment says category views must come from `createCategoryView`, which now takes a `KeyedItem` and an optional `PinListController`. The controller therefore calls `createCategoryView(parent, tab, null)` for non-special tabs. Falling back to the generic factory method would compile but crash at runtime. Special tabs, such as keys starting with "clip", still go to `specialPageFactory`.

In the page-selected path, `model.tabProvider.getItems().get(position)` no longer gives a typed element. The registry's list is probably raw, so `get` returns `Object`. I cast the element to `KeyedItem` before `getKey()`. A position past the end of the list still throws, as the comment says. The cast adds a possible `ClassCastException` if the registry ever holds something that is not a `KeyedItem`. Given what `updateTabs()` already assumes, I accept that. The top-news check still tests for a "top_news" prefix and treats a null key as false.

A test should pin down four things. First, a change notification from `tabProvider` triggers exactly the same refresh as calling `updateTabs()`. Second, a For You tab's recycler view still gets the "for_you_recycler_view_tag" tag. Third, non-special tabs are built without hitting the throwing factory method. Fourth, selecting a page with a "top_news…" key sets `sidebarState.topNewsSelected`, and any other key clears it. Other implementers of the old callback interface probably need the same migration; that still needs a look.